The font size slider in the settings screen only works when it sits inside one particular panel. It reaches into that panel's internals for its permission check. It should accept the shared settings host the other sliders now use, and gate changes with the same permission check they use.

Today `FontSizeSlider2` takes a `ConfigPanel.ConfigContext`. In `onSeekChanged` it casts `configContext` to `ConfigPanel$1`, a type whose naming is unclear, and reads `this$0.context` to pass to `AccessChecker.isAllowed`. That ties the slider to one concrete host. Any other host implementation would fail the cast before the check even runs. The sibling sliders (`ClockPaddingSlider`, `AppBoxFontSizeBar` and others) are moving to `SettingItem.ItemHost` and `PermissionChecker.check(getHostContext())`. So I'll switch the constructor parameter type and ask the base class for the host context, instead of reaching through fields. I could keep `AccessChecker` and just fix the cast, but then this slider would have a different gate from its neighbours.

The early return on a failed check stays as it is. The rest of the method, and its comment, are untouched. Whatever constructs `FontSizeSlider2` has to pass the new host type, so those call sites still need a look. A test should cover two cases. When the check fails, moving the slider changes nothing. When the check passes, the new size is applied. It should also build the slider with a host other than the old panel and confirm no cast error occurs.